When the app's Application runs in a process where no content providers are created, such as the JVM test runner, the SDK start-up work normally done by the manifest's InitProvider never happens. SDK initialization and activity tracking are then missing. Code relying on them, like finding the current activity, breaks. The application should perform that start work itself.

Right now CommonApplication.onCreate sets the feature flags from createFlags() and calls super.onCreate(). Everything else the SDK needs at start, SdkInitializer.init and ActivityTracker.register, comes from the manifest's InitProvider. That works on a device. In a process that creates no providers, such as the JVM test runner, neither call runs. ActivityTracker then never learns about activities, so things like NavigationSwitchManager.navigateTo, which asks ActivityTracker.getCurrentActivity for the main activity, find nothing.

I'll make both calls at the top of onCreate, before the flags and super.onCreate, which probably matches when the provider would have run. I'm not stubbing the provider inside tests, because that fixes only one runner. The calls must be idempotent, since on a device the provider has already run. The comment states that a second call changes nothing, and I still need to check this for SdkInitializer.init and ActivityTracker.register, for example that registering twice doesn't add duplicate lifecycle callbacks. A test should start the application with no providers and assert that ActivityTracker reports the started activity.